The WeChat callback activity is hard to read and easy to break. In onResp, the branch that closes the screen when the response is not a login reply checks a bare `2`. Nothing says what that number means, so it is easy to change by mistake. Names also mix styles: a snake_case parameter in getUserInfo, and an `m`-prefixed local and parameter that look like fields. The login type is built in a roundabout way from an integer. Please tidy this up so the code says what it means, without changing any request, parameter value or login behaviour.

Today onResp switches on resp.getType(). One case is the literal 2, and its comment says it is not an auth response, so there is no code to log in with, and the activity just finishes. Anyone reading it has to know the SDK's numbering to see that 2 is the send-message-to-WeChat command. I want the case to name that. The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and it is probably the value 2 this literal stands for. Using it keeps the dispatch the same and makes the intent plain. I add the ConstantsAPI import next to the other opensdk imports.

I considered a private constant in this activity, such as a static final int named for share responses. That would copy a value the SDK owns and could drift from it. Referring to the SDK constant ties the case to the source of truth. A Java switch case needs a compile-time constant, and the SDK field should be a static final int, so this is allowed. Compiling will confirm it.

The rest is naming. getUserInfo takes access_token in snake_case, which clashes with camelCase openid next to it. I rename it accessToken. The request map key stays "access_token", because that string is part of the userinfo API, not a Java name. I must leave the string alone and only change the variable passed as its value. In the onResponse callback, the local mWXUserInfo uses the member-field prefix for a local. It becomes userInfo, and wxLogin's parameter gets the same name. That parameter is final and is captured by the anonymous ResultCallback, which later reads getHeadimgurl and getNickname for SpUtils.saveUserImg and saveUserName. So every use inside that inner class has to be renamed too, or it won't compile. Keeping it final matters for the capture.

String.valueOf(8) for the "type" field becomes the literal "8". The value sent is the same string. The nearby comment already says WeChat login is type 8, so the literal reads just as clearly. I leave the Chinese comments, the empty-unionid early return with its Toast, finish and overridePendingTransition(0, 0), and the MD5 password derivation exactly as they are.

Edge cases are few because behaviour should not move. The main risk is the switch constant: if COMMAND_SENDMESSAGE_TO_WX were not 2, share callbacks would fall through to the login path. So I check the SDK value before relying on it. The other risk is a missed rename inside the anonymous callback, which the compiler will catch. The same tidy-up is going on elsewhere, such as the changMode to changeMode rename in PopMore, so I keep names consistent with that style. I won't touch unrelated classes from here.

A test should pin down the dispatch. A BaseResp whose getType returns the send-message command should make the activity finish without any HTTP call. An auth response should still go on to the token and userinfo requests. For wxLogin, a check on the params map would pin the keys ("habit", "phone", "password", "userImg", "type"), type equal to "8", and password equal to the MD5 of the unionid. An empty unionid should still short-circuit before any post.